Statement-level editing should work on Java files the provider reads from disk, not only on code built in memory. Given a parsed method body, I want to get a try statement's finally block, add a catch clause, and add a case label and a statement inside an existing switch case. Saving should change only those spots and leave the rest of the file alone, including comments and layout. The result must still compile. Searching a file for nested locals or try statements should also find what sits inside loops and blocks.

The provider hands back a SourceFile for a file on disk, and SourceUtils can reach methods through getMethod. The open question is how far down that model goes. The body's code elements, the children of a try or switch, and the locals inside a for loop all need to be real, editable model elements with positions in the original text. Without that, helpers like getFinallyBlock, addCatchClause, addSwitchCaseLabel and addStatement have nothing to splice into. That is probably where the gap lies, and I still need to check how the reader builds the statements inside a method block.

I could regenerate the whole method body from the model after an edit, but that would throw away the user's formatting and comments, such as the "// one" after the case label. I would rather have each statement read from the file keep its own source range. Then an edit rewrites only the affected span and everything around it stays byte-for-byte the same.

The edge cases are in layout. The finally sits on its own line after a one-line try block, so the new catch has to go straight after "* 2; }" and before that line break. The switch case is reached as the second child of the switch statement, which I expect to be the case group after the selector expression, and it has to expose its block as a SourceHasBlock. New labels and statements must land after "base++;" at the case's indentation, with the trailing comment on the case line kept. getFinallyBlock's toString has to give back exactly "{ count++; }", which shows the text really comes from the file.

The new test should read a small class from disk and make these edits. It should then compare the written file with the original plus just the expected insertions, and compile it. A companion test in the SourceElementAsList tests should pin the nested search. It checks that asList with SourceLocalVariable gives the names it expects, that filterNamedElements for "base" finds one local, and that a try nested in a for loop is found with its exact text.